The bookmark screens use names that hide what things are for. In the main bookmark activity, the drop-down menu behind the selection-count label is called a folder selector, though it does not pick folders. The tab count is stored as `mode`. The page-switch flag is just `tag`. In the second-level bookmark activity, the same menu is called `presenter`. Helper locals read as `format`, `lis`, `obj` and `rtr`, and `selectAll` takes a parameter named `delete` that really means "clear". I want these renamed so each name says what the thing does, with no change in behaviour.

The code works, but several names contradict how the values are used. In the main activity, `folderSelector` is a `PullDownMenu`. It is shown as a drop-down under `selectCountView` when the select-count label is tapped, and it gets a `BookMarkTabListener` and a `BookMarkMenuCallback`. It is a selection menu, not something that picks folders. `mode` only ever holds the tab count: `initViewPager` sets it to 2, and `switchPage` branches on 2 versus 3 to work out cursor positions. The existing comment even glosses it as the tab count. In `switchPage`, the boolean `tag` means "did this come from a tab click", which decides whether label colours change at once or are left to the slide listener.

The plan is to rename `folderSelector` to `selectMenu`, `mode` to `tabCount` and `tag` to `fromTab`. I want the same name, `selectMenu`, in the second-level activity, where the menu is currently called `presenter`. That way both screens describe the same widget the same way. "Presenter" also suggests an architectural role this class does not have. I considered a name like `selectionDropDown`, but `selectMenu` is short and matches `selectCountView`, the view that triggers it.

The locals get the same treatment. In the folder-add branch, `format` is the unique default folder name built by `makeUniqueName`, so it becomes `defaultName`. `lis` is the sync listener handed to `FolderRenameCallback`, so it becomes `renameListener`. In the second-level edit branch, `obj` becomes `item`, matching what `getSelectedItem` returns. Inside `getSelectedItem`, `rtr` becomes `selected`. The `selectAll` parameter `delete` is the misleading one: true clears the selection and false checks everything, and nothing gets deleted. Renaming it to `clear` fits the doc comment.

Everything touched is either local, a private field, or package-visible. I still need to check the rest of the project for uses of `mode`, `folderSelector` and the activity fields. The listener and callback classes that take the activity probably read some of them. `switchPage` and the fields are package-private, so any same-package class using `mode` or `folderSelector` would stop compiling, which at least makes misses easy to find. The `selectAll` rename only affects the parameter, so callers stay the same. I'll search for any reflection or string-based access to these fields, though it seems unlikely.

Edge cases are few because the logic does not change. I need every use of `mode` in both the 2-tab and 3-tab branches of `switchPage` renamed consistently. Shadowing is one risk: a new name such as `selected` or `item` must not collide with an existing field or local in the same scope. For `getSelectedItem`, the loop logic stays the same: the index `i` walks folders first, then bookmarks offset by `folders.size()`, and the result is null when nothing is checked.

No new test is really needed for a pure rename. Existing behaviour should just hold. Tapping the count label should still show the menu under it. Switching tabs by click should recolour the labels at once, while swiping should not. `getSelectedItem` should still return the first checked folder or bookmark, or null. `selectAll(true)` should clear and `selectAll(false)` should check all. If there are tests on `selectAll` or `switchPage`, they should still pass with only identifier updates.